The PDF viewer dialog crashes in two cases. When a downloaded deck PDF cannot be opened, for example because it is corrupt or missing, the app throws an error instead of handling it. Closing the dialog while a page is still rendering can also crash, or close native resources that are still in use. A broken PDF should instead show the user a short error message and close the dialog, and leaving mid-render should be clean. The theory tab's PDF viewer has the same teardown problem.

When opening the PdfRenderer inside the launch block fails, the current code logs the file and URL to crashlytics. It then rethrows the failure as an ApiException with code 500. Nothing in this coroutine is positioned to catch that, so it probably ends up as a crash, or at best as a generic API error that makes no sense for a local file. What the user needs is simpler: a Toast with R.string.error_exception, then dismiss(null), then return@launch so the rest of the setup, including the progress bar handling, never runs against a null renderer. I keep the crashlytics record because it is still useful for diagnosis.

The teardown problem is a matter of threads. Rendering runs on the dispatcher's executor thread. The stop path calls dispatcher.close() and then closes currentPage and renderer on the main thread, while a render may still be using that page. Closing it from another thread races the render, and PdfRenderer refuses to close while a page is open. I could add locks or wait on the render, but the executor is single-purpose and already serializes the work. Submitting one last task that closes the page and then the renderer, before dispatcher.close(), means the close runs after any in-flight render. I need to check that close() still lets queued tasks run and does not cancel them. Since the render closes its own page, currentPage may already be closed, and the docs for both fields should say that.

TabTheoryViewModel.onCleared has the same race, so it gets the same treatment. A test should pin down that an unopenable file dismisses the dialog without throwing, and that stopping the dialog mid-render closes the page before the renderer without crashing.